Tapping share on the inforel details screen crashes when the presenter's detail data is null or empty, for example before it has loaded. The tap should do nothing in that case, just as it already does when the first entry is null.

Right now showShareDialog calls mPresenter.getInforelDetailsData().get(0) directly and casts the result to GetInforelDetailsResult. Only after that does it check whether the object is null. So a null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException before that check is reached. The existing comment already admits this gap. A share tap before the data loads, or after a failed load, probably hits it.

I'll store the list in a local variable typed List<GetInforelDetailsResult> and return early when it is null or empty. Then I'll take element 0 and keep the existing null-element return. That gives all three cases the same quiet early exit the method already uses, which fits better than catching exceptions. The local variable also means the presenter getter is called only once. I still need to check the getter's declared return type, since the element cast stays. A test should cover a null list, an empty list, and a list whose first element is null, asserting that no dialog opens and nothing throws.